The general string helpers in common utils live under a class named WifiUtils, which has nothing to do with Wi‑Fi. That makes them hard to find and read at call sites. They should live under a name that says they are string utilities.

In this builder, the subtitle for the NAS case is made by joining genreText and yearText with " \u00b7 " through WifiUtils.joinNonEmpty. yearText is null when no item has a positive year, so the call site turns null into an empty string first. The join helper has nothing to do with networking, and the same class also holds isBlank, substringFrom and other pure string helpers. The name misleads readers. I am renaming the class to StringUtils rather than moving joinNonEmpty alone, because the whole class is string helpers, and nested code such as toHex already calls back into it.

In this file, only the import and the one call site change. The arguments and the null-to-empty handling stay as they are, so the subtitle output should not change. Every other WifiUtils user needs the same update, and callers of subStringBeginLastIndex also switch to substringAfterLast. Some call sites already use StringUtils names such as getOrDefault, suffixUnit, toInt and isEqual. Those are being renamed as well, probably to avoid clashes once everything sits under one name. A test should pin down that the genre-only, year-only, and genre-plus-year subtitles come out as before.